The camera login screen does not build against the real library and project APIs. It calls logging, CameraX and image-capture builder methods through short, unclear names such as `a` and `b`. It refers to photo states and an error helper that do not match what the view model and the base login activity expose. I want the screen to compile and behave the same as before. It should log at debug and error levels, switch lenses, configure capture, and show the right controls for each photo state. The code should also read as ordinary, maintainable Kotlin.

Today the activity talks to its dependencies through names I cannot map to anything readable. Logging goes through `Timber.a` for the metrics, luminosity and capture-success messages, and `Timber.b` for the capture failure. The lens toggle calls `CameraX.a(lensFacing)` inside a try block before rebinding. The image-capture builder receives the custom `Rational` through a bare `a(targetAspectRatio)`. None of these resolve against the Timber or CameraX APIs the rest of the project now uses. The calculator activity and the messaging service already call `timber.log.Timber.d`, and the view model is moving to it, so the activity is the odd one out.

The logging fix follows from the intent of each message. Informational messages become `Timber.d`, and the capture failure in `onError` becomes `Timber.e`. That matches how the view model now logs the same "Photo capture succeeded" text. For the lens switch, the call inside the try exists only to check that a camera with the requested facing is present, so it becomes `CameraX.getCameraWithLensFacing(lensFacing)`. The surrounding catch that returns from the click listener stays as it is, so a device without a front or back camera still quietly ignores the tap. The builder call becomes `setTargetAspectRatioCustom(targetAspectRatio)`. It is still followed by `setTargetAspectRatio(AspectRatio.RATIO_4_3)`. I am not changing that ordering here, but which setting ends up effective still needs a look against the CameraX version in use.

The state rendering compares against `PhotoLoginViewModel.stateNone`, `stateCaptured`, `stateUploading` and `stateDone`. I am pointing these at the grouped `PhotoLoginViewModel.PhotoStates` values: `none`, `captured`, `uploading` and `done`. I prefer referencing the view model's own grouping over redeclaring constants in the activity, because a second copy could drift. One thing I must check is that these values equal what the view model actually posts. For example, `onPhotoCaptured` posts `STATE_CAPTURED`, and if the two disagree the captured branch would never run and the discard and send buttons would stay hidden.

`showErrorDialog` currently calls `showError(this, 8000, "")`. The base login activity's helper with that shape is `loadOrderAndContract`. The calculator screen uses the same helper with the same `8000` code, so I call it with the same arguments rather than adding a new wrapper in this activity. That the name does not read like error handling is a naming question for the base class and out of scope here.

Elsewhere, the view model needs the `?: ""` on the stored FCM token. The calculator activity and the messaging service need their readable Firebase, analytics and Rx names. Those edits are what let the module compile as a whole. Other callers of the old state constants or `showError`, if any, probably need the same treatment and deserve a search.

For testing, I want the render method driven with each of the four states. In none, the viewfinder, switch and shutter buttons are visible. In captured, the result image, discard and send buttons are visible. In uploading, the result image and progress bar are visible. In done, the success toast fires. A capture error should reset the view model. Toggling the lens on a device lacking that camera should leave the current binding untouched. The log calls should be checked to land at debug and error priority.